Several astronomy helpers have names that say something other than what they compute, which makes the ephemeris and celestial-position code hard to read and check. The Julian-date helper is called a solar-noon function though its comment says it always uses 12:00 with no longitude or equation-of-time term. The inverse-sine helper has a generic "compute angle" name. The moon lookup is called right ascension though callers treat its result as a longitude. The prayer-slot formatter is called a location formatter. The helpers should be named for what they compute, with results unchanged.

Right now the ephemeris builds its Julian date from `AstroUtils.solarNoon(year, month, day)`. That function adds 12 hours to `HijriConverter.toJdn(...)` and carries a comment saying it is always 12:00 on the date. Callers then add the hour as a fraction of a day and deltaT, so the value is really the base Julian date for the day, not a solar-noon time. Because `toJdn` counts days from noon, adding 12 hours lands on 0h UT. The name and the comment both mislead. `computeAngle` returns ±90 when the argument is exactly ±1 and is used for declination and altitude from a sine expression, so it is an arcsine in degrees. I am renaming it `asinDegrees` and the other helper `julianDateAt0h`, and rewriting the comment to explain the 12-hour offset. The same confusion runs elsewhere. `CelestialPosition.getRightAscension` feeds `angularDistance` against `targetLongitude` and is stored in `moonLongitude`, so it becomes `getLongitude`. `formatLocation` formats a prayer slot's time text, so it becomes `formatSlotTime`.

I am doing plain renames rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names available and invite new callers. Every call site in the project has to move with the rename: the ephemeris, `CelestialPosition`, `Main2Activity` and `MoonInfoActivity`. Any other caller still needs a look before the build is considered clean.

No arithmetic changes. The exact ±1 guard in the arcsine helper stays as it is, and the 12-hour addition stays as it is. A test should therefore pin behaviour, not names. It should check that the Julian date for a known day matches the standard 0h UT value, that the arcsine helper returns exactly 90 and -90 at ±1, and that altitude, declination and moon longitude are unchanged for a fixed date and place.